The camera's command port 7878 and data port 8787 are typed out as bare numbers in every presenter and utility that gets the shared command or data model. Keep them in one named place, so the values cannot drift apart between callers and a port change means editing a single spot.

Right now AmbaRemoteVideoPresenter calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this). The same literal appears in the work-setting, preview, device-setting, photo, download/delete and playback presenters, and in AmbaFWUtil and LanguageUtil, which also pass 8787 to AmbaDataModel.getInstance. Since these are shared instances obtained through getInstance, a single typo would probably point one caller at a different port or instance and be hard to spot. I'll put both ports as constants in the existing AmbaConstant class, next to the other Amba protocol values, rather than in G. G holds the IP, but the ports belong to the Amba protocol.

Every call site has to switch over, with an import in each file, and the values must stay exactly 7878 and 8787, so behaviour does not change. Some comments still name 7878 and 8787, which is fine as long as they match. A test can simply check that the constants equal those numbers.